Code across the profile UI decides whether strings are blank by calling `n.b` (and `n.a`) from `d.f.d.a.n`, names that say nothing about what they check. Readers have to look up the helper to follow logic like when the fingerprint password fields hide. The wanted outcome is self-explanatory null-or-empty checks, with behaviour unchanged.

In `FingerprintUtils`, the method that decides whether the password fields can be hidden returns false when `!n.b(swid)`, and also when `!n.b(email)` holds and the email differs from `authenticationManager.getUserEmail()`. The comment beside it also quotes `n.b(email)`. Every call site treats `n.b` as "null or empty", and `n.a` in `ProfileUtils` as "null becomes empty", so I'm switching to Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. They are well known and self-describing. I'm not writing a local helper, which would only add another name to look up. I'll probably confirm the two really are equivalent before relying on it.

The same import swap and call replacement applies in `LoginPresenter`, `LoginFragment`, the forgot-password fragments, `InternationalPhoneValidator`, `UiAvatar`, and the adapters. Some passages, like the one in `ForgotPasswordPinCodeFragment`, pass a `CharSequence` from `getText()`, which `isNullOrEmpty` does not accept, so those spots still need a look. Comments mentioning `n.b` elsewhere still need a look too. A whitespace-only swid or email still counts as non-empty. Tests should cover swid null, empty and non-empty, and email null, empty, matching the signed-in user and not matching.